The food menu refresh callback stores its adapter as the unclear type p0_2 and refreshes it by calling d(). Nobody can tell what that call does without digging into the type. The callback should use the standard RecyclerView adapter type and its well-known data-refresh method, so the code reads plainly and matches the rest of the app.

In CommonFoodRunnable, case 0 posts a new runnable in mode 1 onto the view. Case 1 then reads commonFoodMenuActivity.menuAdapter into a local typed as p0_2 and calls d() on it. Other code that extends p0_2, such as RecentLogHeaderAdapter, is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. From that I infer that p0_2 is the RecyclerView adapter base and d() is its full-refresh call. So I am retyping the local as RecyclerView.Adapter and calling notifyDataSetChanged(). That is the same rename the sibling callbacks FoodListingUpdater, FoodListUpdater, MyFoodClickListener and PositionClickListener are getting.

I am not switching to finer-grained notify calls. Behaviour should stay a full refresh. The import of p0_2 becomes RecyclerView. Case 0 and case 2 are left as they are. menuAdapter's declared type in CommonFoodMenuActivity probably has to change with this, and that still needs a look. A test should check that mode 1 triggers one full data-set-changed notification on the menu adapter.